The image picker grid misbehaves in two ways. When it holds the maximum number of images and one is deleted, the "add" tile does not reliably come back, and the list can fall out of step with the adapter. The pale yellow loading placeholder also fails, because Glide treats the colour value as a resource id. Both need fixing so users can keep adding images and see a proper placeholder.

The delete handler removes the entry from list and calls notifyItemRemoved, then notifyItemRangeChanged from that position. The comment and the selectMax check suggest the item count is probably list.size() plus one add tile while the list is below selectMax, with no tile when it is full. So deleting from a full list removes one image, but the total count stays the same because the tile reappears. Telling RecyclerView only about the removal leaves its count off by one from getItemCount. Only the delete from a full list causes this, when the size becomes selectMax - 1, so I notify an insertion at list.size() in exactly that case. Calling notifyDataSetChanged instead would lose the remove animation. A test should fill the grid to selectMax, delete one item, and check that the add tile shows at the end.

Separately, RequestOptions.placeholder(int) takes a drawable resource id, and Color.parseColor returns an ARGB int, so the placeholder lookup probably fails. Wrapping the colour in a ColorDrawable uses the Drawable overload. The teachercourse AddImageAdapter has both of the same bugs and needs the same two fixes.